The test helper that scrolls to a view and clicks it fails with a resource lookup error when the view's id was assigned in code rather than from a layout resource. The click never happens, even for a healthy view. Such views should click normally, and any failure message should still name the view sensibly.

Right now the click helper works out a display name before it checks anything. It uses the class's simple name when the id is View.NO_ID, and otherwise calls getResourceEntryName on the id. An id created with View.generateViewId or a hand-picked number is not a resource, so that lookup probably throws Resources.NotFoundException. The throw aborts the whole click even though the view is shown, sized and on screen. The name is only needed in the three assertion messages, so I'll build it lazily on those failure paths in a small private helper.

The helper tries the resource entry name first and falls back to the class's simple name when the lookup throws. A NO_ID view lands in that same fallback, so the explicit NO_ID check isn't needed. I'm catching RuntimeException rather than only NotFoundException so that any lookup quirk in the test environment still gives a readable name instead of hiding the real assertion.

Tests should cover three cases. A view with a generated id gets clicked. A hidden view with a generated id fails with a message naming its class. A view with a layout id still reports the entry name.